When a cover URL is set on the live cover preference after its view is bound, the image shows on screen, but the preference's stored header bitmap is not refreshed. Any code that later reads that bitmap gets a stale or missing cover instead of the one the user sees. The stored bitmap should always match the cover currently displayed.

Right now setCoverUrl clears mCoverUrl and, if mLiveCoverView exists, hands the URL to Glide, which loads it straight into the ImageView. mHeaderBitmap is never touched on this path, so it keeps whatever bitmap it held before. If no view exists, the URL is stored for the first bind. The comment even says nothing is cached on the view path. So the displayed cover and mHeaderBitmap can disagree.

I'll clear mHeaderBitmap up front so a stale bitmap is never reported. Then I'll load with asBitmap() into a BitmapImageViewTarget subclass whose setResource records the bitmap before delegating to super. That keeps Glide's normal ImageView handling, such as the error drawable and view-bound request lifecycle. A SimpleTarget, which the file already imports, would cache the bitmap but I'd have to set the image myself and lose that handling. On error, setResource is not called with a bitmap, so mHeaderBitmap stays null, which seems right. Whether a null bitmap is fine for readers of mHeaderBitmap still needs a look. A test should check that after a load, mHeaderBitmap is the displayed bitmap, and after a failure it is null.